Pull-to-refresh after a network error is not checked properly, and on some screens it may not work at all. A pull should always show the error toast and stop the spinner, so the next pull is accepted. Once the backend is back, that next pull should reload the list. This should hold for the project list, the sure list, and both brand lists. Each screen's tests should check it the same way.

Today each test simulates a pull on its own. MainActivityTest sets the SwipeRefreshLayout refreshing and calls onRefresh directly. SureActivityTest calls onRefresh with the server still down, counts toasts and checks the adapter's item count, but never checks the spinner. None of them checks the case that matters: after a failed pull, is the spinner turned off? If it stays on, SwipeRefreshLayout probably ignores the next gesture and the user is stuck. So I want one shared helper in AppTestBase. A small `pull` does what the layout does: setRefreshing(true), then onRefresh(). A `pullAfterANetworkError` resets ShadowToast, pulls, and waits for the given toast. It then asserts isRefreshing() is false, restarts BackendServer on port 18080, pulls again, and waits until the spinner is off and the adapter holds the expected row count.

The helper takes the layout and the OnRefreshListener separately. That lets it serve activities and fragments, and the VRefresh layouts too, which I treat as SwipeRefreshLayouts. The list's adapter may still be null after a failed first load, so the wait guards against that before it counts. Resetting toasts first keeps an earlier toast with the same text from satisfying the wait. The callers become one-liners, and NewLogoActivityTest gains a test running the helper on both the in and done fragments. Some screens may need their error paths fixed to clear the spinner before these pass, and that still needs a look.